Each family of tests (class circle, Mine screens, the base test setup) logs in its own way with near-identical code, so fixes to the login steps have to be repeated and can drift apart. I want one shared way to log in that every test suite uses, matching what LoginActivity does.

Right now MineTest has its own logIn(account, password), which calls AccountManager.login and then refUserInfo. AppTest.loginNewUser copies that chain inline, with a private Answer wrapper. The class circle tests call a login(account) helper that probably lives in ClassCircleTest and hides the password. I'll move a single logIn(account, password) into AppTest and split the profile load out into refreshProfile, since screens reload the profile on their own. loginNewUser then calls logIn. The Reply wrapper in MineTest is deleted. MyClassFragmentTest still uses Reply with await(), so Reply needs to be reachable from AppTest. That, and removing the old ClassCircleTest login, still needs a look.

Callers like ApplyInOfficeActivityTest now pass "123456" explicitly. That is probably the password these fixture accounts are created with, which is worth confirming. The test here still relies on logIn waiting for the profile before it asserts getIdentity() == 2 and the "班主任" user name after the teacher logs back in. If logIn ever returned before refUserInfo completed, those checks would read stale data. The test should keep pinning exactly that.